The network check screen is hard to read because its names mislead. Its method that settles one of the four check steps has the same name as the utility call that returns the network type code. That method's parameter is called `type`, though it is a step number, not a network type. The progress counter field is misspelled and almost matches the progress bar view's name. The method that shows the verdict dialog has a vague name. I want names that say what each thing does, with the comments updated to match, and no change in behaviour.

The activity runs four checks, driven by the progress bar's listener. At positions 5, 30, 60 and 100 it calls its own `getNetWorkType(int type)`. That method does three things. It updates the bar's label from `NetworkUtil.getNetWorkType(getApplicationContext())`. It sets icon `type` to normal, or sets it and every later icon to error when there is no connection. It shows icons 1..type and the spinner for the next step. At step 4 it also shows the verdict dialog through `initPopu`. A separate runnable advances the bar one tick at a time, using the counter field `proges`.

The problem is that the names work against a reader. Inside the activity's `getNetWorkType`, the method calls `NetworkUtil.getNetWorkType` several times. Two methods with the same name return or do completely different things. The parameter `type` sits right beside network type codes 0–4, and the doc comment has to describe both meanings in one breath. `proges` differs from the view field `progess` by a single letter, so lines like `progess.setProgress(++proges)` are easy to misread. `initPopu` hides the fact that the method shows the result dialog and also forces the counter to 100, which freezes the tick loop.

My plan is to rename without changing any logic. The step method becomes `settleCheck(int check)`, because it settles one check's icon and starts the next spinner. The dialog method becomes `showResultDialog`, and the counter becomes `progress`. I considered folding the repeated `NetworkUtil.getNetWorkType` calls into a local variable, or collapsing the long visibility blocks. Both are worth doing, but they change structure, and I want this step to be a pure rename that is easy to review. I am also leaving the view field `progess` as it is. It is probably tied to the layout binding, so renaming it needs a separate look at how it is wired.

Every call site and comment has to change together. That covers the listener calls at positions 5, 30, 60 and 100, the `initPopu` call in the failed-ping branch, and the three verdict calls at step 4. It also covers the reset to 0 when a run starts and the `proges == 100` stop test. The reset in the retry button and the assignment to 100 inside the dialog method change too. Comments that name the old identifiers must be updated, including the one saying icons 2–4 start as errors until the step method marks them normal. The doc comment should now speak of a "check" and a "network type code" as separate things. Both methods are `final` and package-private, so I still need to search the project for any caller outside this activity before I rename them.

The edge cases should come through unchanged. When the check is 0, only spinner one shows. A check number outside 0..4 touches no icons. A network code outside 0..4 leaves the label as it was. The counter still reaches 100 both through the tick loop and through the dialog method, and retry still sets it back to 0 along with `isStart`.

A test should pin down that behaviour is the same. Driving the listener through positions 5, 30, 60 and 100 should give the same icon images and visibilities for both a connected and a disconnected state. Opening the result dialog should stop further ticks. Pressing retry should reset the counter to zero and restart the run when focus returns.